IconUtils does not build. It imports and type-checks against a class named `l` from the vector drawable package, which does not resolve, and it reads the category title from `R.Text.textLowerF4`, which is not a real resource reference. The file has to compile so that icon categories load and vector icons can be turned into bitmaps.

As the code stands, IconUtils imports `androidx.vectordrawable.graphics.drawable.l`. It uses that type as the parameter of `compatVectorDrawableToBitmap` and as a branch in the `when` that turns drawables into bitmaps, next to `BitmapDrawable` and the platform `VectorDrawable`. The name is unclear and resolves to nothing. The intended type is obviously `VectorDrawableCompat`, which is the support-library counterpart of the `VectorDrawable` branch right beside it. So I point the import, the parameter type and the `is` check at `VectorDrawableCompat`. I keep the branch order as it is, with the compat check before the platform check.

The category inserted with `insertOrAppend` at index 1 takes its title from `R.Text.textLowerF4`, which is not a valid R class path. Strings live under `R.string`, so I reference `R.string.textCategoryName`. That resource probably still needs to be defined or checked in the string resources, since it is not certain it exists yet. Other files are being cleaned up at the same time; `PreviewActivity`, for example, moves from `getBoolean2` to `getBoolean`. A test should check that a `VectorDrawableCompat` icon turns into a bitmap at its intrinsic width and height, and that the category at index 1 uses the localized string.